On the security settings screen, turning the hand (gesture) lock toggle on or off leaves it in the new position even when the server rejects the change or the network call fails. The toggle should go back to its previous state so the screen keeps matching the real setting.

Right now the callback does the useful work only on success. It saves hand_switch with PrefUtils.setString and shows msg in a toast. When the response reports failure, nothing happens at all. In onError the dialog is dismissed and "请检查网络" is shown, but togglebtn keeps whatever position the user flipped it to. The UI then disagrees with both the stored preference and the server. The toggle has already moved by the time the request goes out, so a failure has to move it back explicitly.

I'll add a small private helper that takes the hand_switch value that was requested. If the value is "1", meaning the user tried to switch it on, the helper calls setToggleOff; for anything else it calls setToggleOn. Both the non-success branch and onError will use it, so the revert logic lives in one place. The failure branch also toasts the server's msg, so the user sees why it was rejected. The preference is written only on success, so nothing else needs undoing. I still need to check whether setToggleOn/Off fire the toggle listener again, which could send a second request. A test should check that the toggle ends in its old state on both a server rejection and a network error.